Several app test classes each simulate losing the device's network in their own way. One keeps the previous network in a static field and puts it back later. Another builds a fresh connected Wi‑Fi network. A third does it inline. This duplication is easy to get wrong, and restoring whatever was saved can leave a test offline if it was already null. Every test should switch the network off and on the same dependable way, through the shared test base.

In PublishTest, `offline(boolean)` gets the ConnectivityManager from the Robolectric application. Going off, it stores `cm.getActiveNetworkInfo()` in a static `network` field and sets the active network to null. Coming back, it restores that saved value. This is fragile. If `offline(true)` runs twice in a row, the saved value becomes null, so coming back online leaves the device offline. The static field also outlives a single test. PersonalInfoTest does the same save-and-restore inline with a local variable. HomePageTest has a cleaner `network(boolean on)` that builds a new connected Wi‑Fi NetworkInfo through `ShadowNetworkInfo.newInstance` instead of relying on saved state. I am making that version the single, protected static helper in AppTestCase and deleting the other copies, rather than moving the save-and-restore variant up, because building a fresh connected network does not depend on call order.

In this file, `offline(true)` and `offline(false)` become `network(false)` and `network(true)`. The static field goes away, along with the Context, ConnectivityManager and NetworkInfo imports that only `offline` used. `shadowOf` is still used elsewhere, probably by `waiting()`'s neighbours, so I leave that import alone. The test that takes the network away before starting DemandReleaseActivity still needs a look to confirm it brings the network back wherever it used to. The existing "网络不可用，请检查网络" assertions are what pin the behaviour down. A release attempt while offline must show that message and send no post. The attempt after coming back online must reach the server.